The workflow client proxies for task queries, task operations and workflow definitions each end their response handling the same way: they pull the value out of the response into a throwaway local variable and return it on the next line. Across the query proxy alone this pattern repeats eight times and adds noise to code that is already long and repetitive. I'd like these methods to return the response value directly. Behaviour must not change: callers still get exactly the object the response holds, and fault handling stays as it is.

Each query method in WorkflowTaskQueryServiceInterfaceProxy follows one pattern. It sends the request through the helper, casts the result to a JAXBElement, and casts its value to the matching response type, such as QueryWorkListInfoResponse, QueryWorkListDetailsResponse, QueryWorkListElementsResponse, QueryWorkListResponse, QueryDetailsResponse, QueryInfoResponse, QueryTaskInfoTreeResponse or QueryTaskTreeResponse. It then assigns the list from getTaskInfo, getTask, getWorkListElement or getDataObject to a local named retArg and returns that local on the very next line. The local is never read anywhere else, logged or changed. It only restates a type the getter already declares, and each method has its own copy of it.

There is no bug here. The need is readability. These methods are long, and the catch blocks for ProxyHelperException take up most of the space. The variable only gives the reader one more name to track before reaching the line that matters. Returning the getter result directly keeps each method's ending to a single statement, and the intent still reads clearly next to the existing comment that names the response type.

I could instead restructure the whole pattern, for example by pulling the call, unwrap and cast into a shared generic helper that takes the response class and an extractor. The repeated code clearly invites that. But it would touch the exception handling, and that handling has real meaning: only service-declared faults become WorkflowWebServiceExceptionHolder. Keeping the change to inlining the returned value means the try/catch bodies, the casts and the fault translation stay exactly as they are. The risk is close to zero, and it can be reviewed at a glance.

The edge cases that matter are about identity and null. The comment in the first method says callers receive the response object's own list rather than a separate copy. Inlining preserves that, since no copy was made before and none is made now. If a getter can return null, the caller still gets null. If the generated getters create the list lazily, they do so exactly as before. The cast to each response type still happens before the return, so an unexpected payload still fails in the same place. The declared return types are unchanged, because each getter already returns the List type the method declares.

The same pattern appears in the sibling proxies, and I want them consistent. In WorkflowTaskServiceInterfaceProxy, the getDetails, getInfo, isRoleAssigned, addComment and addReply paths declare retArg separately, assign it, and return it. Those become direct returns of getTask, getTaskInfo, isIsAssigned and getCommentId. The comment about the reply getter returning a value that fits a long has to stop saying "assignment" and say "return", because the widening now happens in the return statement. The explanatory comments about null Tasks and the doubled "is" stay with their return lines. In WorkflowDefinitionServiceInterfaceProxy, the local named result goes the same way for getProcessDefinitionInfo and getProcessId. I should also check whether List or the element types are still used elsewhere in each file, so no import is left unused. They probably still are, in the method signatures.

A test should pin down what the refactor claims to preserve. For each query method, with the helper stubbed to return a prepared response, the returned list should be the same instance the response holds, not merely equal to it, and a null from the getter should come back as null. A stubbed declared fault should still arrive as WorkflowWebServiceExceptionHolder carrying that fault. For the primitive returns, isRoleAssigned and the comment IDs should come back with their values intact.